The help screens ("How to use" and "What is") and the pager that holds them are written against support-library types and methods with unclear single-letter names: a base class `e`, a view-creation override `a`, a context accessor `g()`, and a pager base `m` taking an `i`. No one can tell what they mean, and they probably don't line up with the standard support Fragment API the app builds against. I want these help pages to be ordinary support-library fragments that the framework recognises and inflates, with their asset fonts still applied exactly as today.

Right now HowToUseFragment extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates howtouse_fragment, finds the title, instruction and three step TextViews, and gives each a Typeface built from assets reached through `g().getAssets()`. The title gets PRCSB.TTF and the other four get PRCSBI.TTF. WhatIsFragment has the same shape, and HelpPagerAdapter extends `m`, overriding `a(int)` and `b()`. The meaning of those names is unclear. If the host really expects `Fragment`, `onCreateView`, `FragmentPagerAdapter`, `getItem` and `getCount`, the overrides probably never get called, or the code doesn't build at all.

I'll rename to the standard API and leave the behaviour alone. The fragments will extend `android.support.v4.app.Fragment`, override `onCreateView`, and read assets through `getActivity().getAssets()`. I could keep a small wrapper over the odd names, but that would keep the confusion around. Plain framework names make the `@Override` annotations check against real methods, so a wrong signature becomes a compile error. `getActivity()` is non-null during `onCreateView` in the normal lifecycle, so the accessor swap adds no new null case. A new Typeface is still created on every call, and I'm deliberately not changing that here. The font assignment per view also stays the same, including WhatIsFragment's reversed body/title fonts.

HelpPagerAdapter has to move at the same time, to `FragmentPagerAdapter` with a `FragmentManager` constructor and `getItem`/`getCount`. Whatever constructs it also still needs a look, to make sure it passes a support FragmentManager. A test should check three things. The pager reports 2 pages. Position 0 and 1 return the expected fragments, and other positions fall back to the first page. Each fragment's `onCreateView` returns the inflated layout with the fonts set on the expected TextViews.